The loading-dialog ad flow gets a hard-coded 4 in every screen that builds an AdsManager: the start screen, the details screen and the home, most-viewed and most-downloaded lists. Changing that value means editing every one of them. It should come from one shared app setting, so it can be tuned in a single place and stays consistent across screens.

Right now each dialogLoading() constructs an AdsManager with the literal 4 as its second argument, next to the admob and max ad objects and the shared preferences. This fragment, MostDownloadedFragment, does it, and so do HomeFragment, MostViewedFragment, DetailsActivity and StartActivity. Because the number is repeated, the screens can drift apart when someone changes it in one spot and forgets the others. What the number means exactly, a count or a time, depends on AdsManager, which I should check, but the name I'm giving the setting treats it as time-related.

I'm adding a static Config.timeOfDialogAds and passing it in every one of these call sites. I'm not using a default inside AdsManager, because the value is still handed in per call, and keeping the argument means the constructor signature doesn't change. Config needs a new import in each file. StartActivity gets no import, so it probably already has one or sits in the same package, and that's worth confirming. Config.timeOfDialogAds must hold 4 so nothing changes in behaviour. A check should confirm all five screens pass the same value and that the interstitial decision in each callback is untouched.